Every data-binding setter in this binding class, and in the other binding classes, calls a method named only `m()` after setting its dirty flag. Nobody can tell from the name that it notifies observers. Setters should say what they do, so that readers and maintainers understand the notification step without tracing into the base class.

Each setter here follows the same pattern. It sets one bit in `dirtyFlags` inside a `synchronized (this)` block. The bits are 1, 2, 4, 8 and 16. Then it calls `m()`, and then `requestRebind()`. From its position, `m()` is probably the base-class hook that tells property-change listeners a bindable field changed, before the rebind is scheduled. The cryptic name gives no hint of that. The same call appears in many binding classes, some written as `this.m()`, some paired with `super.requestRebind()`.

I am giving it a descriptive name, `notifyChange()`, and keeping the behaviour and call order exactly the same. Only the name changes. The method's declaration in the shared base binding still needs a look, along with every remaining caller across the project, so the old name does not linger anywhere and the build stays green. Since the behaviour does not change, a test should confirm that each setter still marks its own flag bit, still notifies listeners, and still requests a rebind.